The loader test covers how ad IDs are picked per distribution channel, but only for IDs keyed under "gp". It shows that a "huawei" channel gets no reward IDs from that key. It never checks that a "huawei" build does get IDs when they are stored under the "other" key. Add coverage so that fallback is pinned down and a regression in channel-to-key lookup is caught.

The `configure(channel, videoTimeoutSeconds)` helper builds the AdMob `SdkConfig` with every map hardcoded to the "gp" key: `setAdMap`, `setCodeMap`, `setSlotMap` and `setTagMap` all use `ids("gp", ...)`. The test asserts "gp"-channel IDs and checks that `configure("huawei", 45)` leaves `getRewardLoader().getIds()` empty. Because the key cannot vary, the test cannot express the positive case for a non-gp channel. I expect the production lookup to route a channel like "huawei" to the "other" entry. That still needs a look in the lookup code before I rely on it, since this change touches only the test.

I will add an overload `configure(channel, idsKey, videoTimeoutSeconds)` that threads the key into all four maps. The existing two-argument form will delegate with "gp", so current callers stay untouched. Copying the whole builder into the test would drift from the helper, which mirrors how ADSDKInitialize builds settings. The new assertion runs right after the empty huawei case, in the same test. It calls `configure("huawei", "other", 45)` and expects the reward loader IDs to equal exactly `ADMOB~rv-1~0`, in the same vendor~id~index form the insert assertion already uses. Reconfiguring in sequence also shows that a later configure replaces the earlier, empty result instead of keeping stale state.